The live radio notification shows previous and next buttons. They make no sense for a live stream, and the play/stop toggle gets squeezed among them. For live radio, the notification should offer only play/stop and close. The podcast notification should keep its current controls.

Right now the non-podcast branch adds four actions through NotificationE2Receiver. They are previous, the play toggle, next, and stopAll with the close icon. The MediaStyle then always calls setShowActionsInCompactView(0, 1, 2), so the compact view shows previous, play and next for radio. Skipping has no meaning on a live stream. I'll drop the previous and next actions in that branch and keep the toggle and stopAll. Since the play/stop toggle reuses E2Action.play, the receiver's handling stays as it is.

Once radio has only two actions, the compact-view indices can't stay fixed at 0, 1, 2. Index 2 would point past the last action. So I'll choose the indices by the podcast flag: 0, 1, 2 for podcasts, whose branch I leave alone, and 0, 1 for radio. A test should check that the radio notification has exactly two actions and that the compact view covers both. It should also check that podcast notifications still show three in compact view.